The hobby picker screen still reaches the application singleton and shared preferences through old access paths. It calls `AppContext.getCurrentInstance()` and uses the `AppContext.preferences` field directly. The rest of the codebase is moving to a single accessor, `AppContext.getInstance()`, and to named preference helpers on the companion. This screen needs to follow that convention so the app builds once the old entry points go away. Behaviour must not change. The current user's interests still take priority over the saved comma-joined `sp_key_label_selected_info` value, and saving still writes that same key and format.

The hobby picker activity uses the application context in three places to fetch the current user: when it loads hobby types, in `onHobbyCommitBtnClicked`, and in `saveInterestsLocally`. It also touches preferences twice. The load path reads `sp_key_label_selected_info`, splits it on commas, and uses it only when the logged-in user's interest list is null or empty. `saveInterestsLocally` writes the same key back as a comma-joined string. All of this goes through `getCurrentInstance()` and the raw `preferences` object.

The accessor layer is being consolidated. The sibling repository, fragment and ad service classes are all switching to `getInstance()`, and the repository and ad service to `Companion` helpers such as `getStringPref`, `putStringPref`, `getIntPref` and `putBooleanPref`. Older companion names like `getInt`/`putString` are being renamed with a `Pref` suffix, so the old surface is probably being retired. This activity therefore has to change in lockstep or it won't compile. I'll use the same calls rather than wrapping preferences locally, because a private helper would just recreate the inconsistency this consolidation is removing.

The edge cases sit around the split. The stored value comes back with a default of "", which splits to a one-element array holding an empty string. The existing `filter(v -> v != null && v.length > 0)` still lets that through, and the loop further down removes the blank entry. I'm keeping the `Result.from(...)` wrapper, the filter and the `getOrElse(Collections.emptyList())` fallback exactly as they are. The only thing that moves is the source of the string. The key name and default must stay identical, because `UserRepository2.syncInterestLabels` reads and writes the same key and merges with what this screen saved. Other callers of `getCurrentInstance()` and `preferences` elsewhere in the project still need a sweep, since a leftover reference will break the build once the old members go.

Tests should pin down round-trip behaviour. Saving a list as a logged-out user and reopening the picker should preselect the same labels. An empty stored value should yield no selections. A logged-in user with a non-empty interest list should see that list rather than the stored string. The commit path should still branch on `UserInfo.isLogin` exactly as before.